In the translate view, when a translation request fails because there is no network or an exception was thrown, the loading progress bar keeps spinning and the user gets no feedback. The progress bar should disappear and a short "request failed, please retry" message should appear.

Both AsyncTask subclasses in TranslateView have an onPostExecute that returns early when hasNetwork is false or mException is non-null. The call that sets binding.progress to GONE sits after those early returns, so on any failure the spinner stays visible indefinitely. Nothing tells the user what happened. The existing comment in the first task even describes this as the current behaviour.

The fix is to hide the progress bar as the first thing in onPostExecute, so every outcome clears it. Then each failure branch shows a toast via ToastUtil.show with "请求出错,请重试" before returning. I'd rather hoist the hide than duplicate it into each branch. Both tasks have the same structure, so both get the same edit, and the stale comment in the first one should be updated. The success path is unchanged apart from the spinner being hidden slightly earlier. A test should check that after a simulated network failure or exception, the progress view is GONE and the toast is shown. It should also check that a successful result still hides the progress bar.